The imaging code imports `Disposable` and `TypeHelper` from many different packages, and each file picks its own copy. This is inconsistent and hard to maintain. Every file should use the single canonical location for each of the two types, so the duplicate copies can eventually go away.

This render-package file currently imports `TypeHelper` from `pd.internal.imaging.internal.types` and `Disposable` from `pd.internal.common`. Sibling files import the same two names from `lang`, `enums`, `disposal`, `utils`, `runtime` and `helpers`, and some import them from entirely different package roots. The simple names match everywhere, but the packages do not. That split is the problem: any change to one copy leaves the others out of step. I am consolidating on `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper`, and every touched file switches to exactly those two.

I change only the imports, not the call sites. That works if the canonical classes expose the same members this file uses. I still need to check that, especially for the `TypeHelper` methods, because the old copies may differ. The other import sites across the project have to move too, and there are more beyond the ones I am editing now. Nothing here changes runtime behaviour, so the real check is a full compile. A grep afterwards should confirm that no import of the old package paths remains.